The till job tests do not behave like the real app once more than one screen is involved. When a screen is closed, the one beneath it is never brought back to the foreground, so its resume-time work does not run. Nothing on screen is ever drawn, so animations that only advance while drawing stay stuck; the side drawer is one example. Tests that go through the drawer or return to an earlier screen can hang or assert against stale state. The tests should resume the revealed screen and let drawing move animations along. The sale test, which draws the ticket, needs native graphics.

Right now `settle()` is a static helper. It idles the main looper 30 times with a 50 ms sleep between each pass, then idles it once more. It never renders anything. In Robolectric, some animations only move forward when a frame is actually drawn, so the drawer can stay half open or half closed however long we idle. I'll make `settle()` an instance method so it can reach `opened` and `top()`. When at least one activity is open, it will draw the top activity's decor view onto a 1×1 ARGB_8888 bitmap canvas and then idle the looper again. That drives the draw pass cheaply, with no need to size a real surface. The empty check matters because `top()` would fail when nothing is open.

When the back loop destroys the top activity, the one below never gets an `onResume`. I'll call `pause().resume()` on the new last element of `opened` right after removing the old one, so its resume work runs before settling.

Drawing the real ticket needs native graphics. I'm moving the `@GraphicsMode(NATIVE)` annotation from the PIN login test to the first-sale test. That keeps the "sandbox of its own" property, which matters because the app's init tasks run once per sandbox. The login test then shares the default sandbox. It probably still passes, but that needs a run to confirm. The drawer-driven flows and back navigation should now complete, and the sale test should still print its ticket.